The three tap callbacks on AddPhotosActionSheet are exposed to Java callers as raw public fields. They should instead be normal Kotlin properties reached through accessors, so the sheet's public surface is consistent. The Java click listener should still run the matching callback after each tap.

Right now onCameraSelected, onGallerySelected and onFamilySelected carry @JvmField. Java code therefore touches the backing fields directly, and the click listener reads this.sheet.onCameraSelected and its two siblings as fields. That ties the Java side to the field layout and skips the property accessors. I want plain Kotlin properties. Then Java goes through getOnCameraSelected(), getOnGallerySelected() and getOnFamilySelected(), plus the matching setters.

Dropping the annotation breaks every Java site that uses the fields. The listener has to switch to the getters. I also need to search for any other Java code that assigns these fields directly, because it would need the setters; that still needs checking across the project. Behaviour must stay the same: the tap dismisses the sheet, and a null callback means the tap only closes it. A test should confirm that each of the three taps dismisses the sheet and calls the right callback when one is set. It should also confirm that nothing is called when the callback is null.